Tapping "Выйти" in the security settings list should take the user back to the login screen. Today the sign-out goes on wherever DataStore's answer arrives, and the card's effect host runs unconfined. That means navigation can be triggered off the main thread, which can fail or misbehave. Sign-out must reliably land on login.

In securityItems, the last card, BotCardContent, is handed onCreateProgram directly as its callback. That card performs the sign-out, and the continuation after it resumes on whatever thread delivered DataStore's result. The host running those effects is unconfined, so nothing moves execution back to the main thread before onCreateProgram is invoked, and navigation has to happen on the main thread. I don't want to change the host's dispatcher or the card's internals. Other callers probably rely on that behaviour, and I'd need to check them. Instead I'll wrap the callback locally in a functions.Function0 whose invoke posts onCreateProgram to Handler(Looper.getMainLooper()).

Posting, rather than checking the looper and calling inline, also covers the case where the call already happens on main: navigation just runs on the next loop pass. That seems harmless. The other three items are left as they were.

A test should open settings, reveal and tap "Выйти" in the lazy list, and then wait for the login screen. The settings tests already scroll their lazy list to a target before acting on it, so this test can follow the same approach.